The FunSDK result handlers identify each reply by a bare number. In this file the account-cancellation reply is matched on a literal 5075, and the same pattern repeats across the app. That makes the handlers hard to read and easy to get wrong. They should refer to message ids by meaningful names, with no change in behaviour.

In PersonalSettingActivity, OnFunSDKResult switches on msg.what. The account-cancellation reply is caught by a literal 5075, and only a Chinese comment says what it means. Many other screens do the same with 5013, 5128, 5129, 5131, 5133, 6003 and others. Nothing ties these numbers together, so a typo or a wrong id would compile silently. I want every handler to use the named constants in com.lib.EUIMSG. Here that means importing EUIMSG and matching on EUIMSG.CANCEL_ACCOUNT. Keeping a local constant in each class would spread the same numbers around again, so I am not doing that.

This is meant to be a pure rename. The case body stays as it is: it dismisses the dialog, treats a non-negative arg1 as success, and clears stored credentials only after the user confirms. The one risk is that EUIMSG.CANCEL_ACCOUNT might not equal 5075, so I still need to check its value. Because switch cases must be compile-time constants, it also has to be a static final int. Other handlers, such as CancellationAccountActivity, should be converted the same way. A test should confirm that each constant equals the literal it replaces.